NodeFuture keeps track of the threads that are waiting on it in a plain, unsynchronized set. Several threads can call into the future at once, so that set can become corrupted or throw errors. The tracking should behave correctly when threads access it concurrently.

NodeFuture holds an accessingThreadSet field, currently a HashSet<Thread>. A future exists so that several threads can wait on it or cancel it, which means this set is probably added to, removed from and iterated by different threads at the same moment, for example one thread registering itself while another interrupts the waiters on cancel. HashSet gives no guarantees under concurrent use. It can lose entries, corrupt its internal table or throw ConcurrentModificationException during iteration. I should still check the methods that touch the set to confirm how they use it.

I could wrap each access in synchronized blocks or use Collections.synchronizedSet. Both need every iteration to be locked by hand, and that is easy to miss. A ConcurrentHashMap.newKeySet() keeps the Set<Thread> type and is a drop-in replacement. Its iteration is weakly consistent and never throws, so no other code needs to change beyond the field initializer and swapping the java.util.HashSet import for ConcurrentHashMap. One difference is that it rejects null elements, which is fine because Thread.currentThread() is never null. The cancelled flag stays a plain boolean, and its visibility across threads probably deserves a separate look. A test should run many threads that each call get while another thread cancels, and assert that no exception escapes and every waiter is released.